The copy handler in ArrearsDetailBindingImpl casts `activity.mViewBinding` to `ArrearsDetailBinding` before reading `copyText`, even though the null check just above reads it with no cast. These casts add noise and look like a real type difference. Drop them so the handler reads consistently.

The copy click handler first checks `activity.mViewBinding.copyText.getText()` for null with no cast. It then wraps the same field in `((ArrearsDetailBinding) activity.mViewBinding)` twice, once for `StringUtils.isTrimEmpty` and once for `CommonUtils.copyToClipboard`. Since the uncast access already compiles, `mViewBinding` is probably typed as `ArrearsDetailBinding` through the activity's generic base, so the casts do nothing. I drop them so the condition and the copy call read the field the same way. Behaviour stays the same: copy only when the text is non-null and not trim-empty, then show the "复制成功" toast.

The same pattern turns up in BindingBankCardActivity, BindingBankCardBindingImpl, ModifyContactPhoneBinding2 and CancelAccount3Binding2, so I clean those too. In ModifyContactPhoneBinding2 I also remove the `IOrderApiService` import, which is no longer needed. A compile check is enough, plus a quick manual test that copying non-empty text still shows the toast and that blank text copies nothing.